The two callbacks that LogAndCarpStartup registers to run once the user accepts the privacy policy have names like LogAndCarpInitInitCommonState1 and 2. These names say nothing about what each callback does. Reading the startup code means opening each class to learn its purpose. The wanted outcome is names that state the behaviour, with no change to runtime behaviour.

While the user has not agreed to the privacy policy, the startup code sets LogPrivacyState.waitingForAgreement. It then registers two callbacks through ILogConfig.LogConfigDefaults.waitToPrivacyAgree, each with the arguments false, 1, null. The first callback is a singleton whose only job is to set DeviceIdentifier.disabled back to false, so it should be named after turning device identification back on. The second is built from the app context and implements Function0<Unit>. Its imports include CommonState, DeviceIdentifier and LogStateHolder, so it probably refreshes the logging state that depends on the device. A task-style name for it fits, though I still need to read its body to confirm.

This is only a rename. Each class file gets its new name, the INSTANCE reference and the constructor call here change to match, and the arguments stay the same. The first object is private and the second is internal, so they probably have no other callers, but I should search the project to be sure. Nothing new needs testing. A build plus the existing startup tests covering the pending-agreement path should be enough.